In the funnel's basics step, choosing a religion saves a different religion from the one tapped, and ethnicity probably has the same mismatch. Whatever row the user taps is what should be stored on their profile. Wrong answers here put false data on profiles and can misrepresent people to others.

In AttributeListFragment, the Religion and Ethnicity lists are filled from localizedValues for the user's gender, which comes in declaration order. On a tap, the fragment saves values()[index].intValue(). My understanding is that the profile side reads these codes in the sorted order that sortedValues gives for the gender, so a tapped position stops matching the code once the two orders differ. The fix is to use one ordering in both places: fill the adapter from sortedLocalizedValues(gender) and save sortedValues(gender)[index]. Other attributes in the same switch probably need a look later. I'll add a short comment at each save so the two stay paired.

For the test in FunnelStepsTest, I'll open a required_basics step with only the religion question and click row 4 through performItemClick. Then I'll wait for profile/basics/set and map the saved religion param back with Religion.enumOf(...).toLocalizedString(Gender.FEMALE). That string must equal the adapter's item at 4. The test profile is probably female, so this should still be checked. Row 4 needs to be a row where the declaration order and sorted order differ, or the test won't catch the bug.